The clock dial detail activity keeps two dial objects side by side, and the second one is named clockDialInfo2. The name gives no hint that it holds the dial fetched from the server, as opposed to the dial passed in by the caller. Anyone reading the install-failure reset or the download trigger has to trace back where it is assigned to learn what it means. Please give it a name that says what it holds, so the detail screen is easier to follow and maintain. Behaviour must stay exactly as it is.

The activity has two fields of type ClockDialInfo: clockDialInfo and clockDialInfo2. The second is set in one place only, the INIT_RECOMMON_DIAL case of the handler. That case takes element 0 of clockDialInfoList and passes it to initData. It is then read in two places. The INSTALL_FAIL case checks that it is not null and uses getSize() to reset the install prompt. The click handler checks that it is not null and that getResorce() is not empty, then puts its resource URL and the object itself into the "flag_download_start" broadcast. The existing comment above INSTALL_FAIL even has to explain that "the size comes from clockDialInfo2", because the name carries no meaning by itself.

I will rename it serverDialInfo. That matches what the comments already say: the INSTALL_FAIL comment speaks of "a server dial". I thought about merging it into clockDialInfo, but the two fields probably hold different data: one comes from the intent, the other from the server list. The null check on the second field decides whether the install-size prompt and the download run at all. Merging them would change that logic, so a plain rename is the right scope.

The edits are the field declaration, the assignment and initData call in INIT_RECOMMON_DIAL, the null check and getSize() call in INSTALL_FAIL, the comment that names the field, and the null check, getResorce() calls and putExtra in the download branch. The broadcast extra keys "dial_url", "dial_detail_info" and "dial_position" do not change, so receivers such as FD170ClockReceiver are unaffected. Only the Java field name changes. I still need a quick project-wide search to make sure nothing else refers to clockDialInfo2 by name, for example through reflection. The related cleanups elsewhere are all local-variable renames, so they don't affect this file: intent1 becomes editIntent, c becomes status in the download service, and starter2 becomes starter in DfuUtil.

This is a pure rename, so tests only need to confirm behaviour is unchanged. After INIT_RECOMMON_DIAL, an INSTALL_FAIL message should still show the install text with the server dial's size. When no server dial is loaded, INSTALL_FAIL should leave the views alone. Clicking download with a non-empty resource should still send the broadcast with the same extras. With an empty resource or no server dial, nothing should be sent.